When the hadith page viewer is opened without any extras, it starts with no pages. Pressing a control such as the forward button then crashes, because the pager was never looked up. The viewer should open empty and stay usable, without crashing, even when it has no pages to show.

In onCreate, pagesArray is created at its field declaration and is never null, so only the size check matters. The pager is fetched with findViewById(R.id.viewPagerQuran) only inside the branch where pagesArray has entries. With no extras that branch is skipped, so quranViewPager stays null. The click handlers probably use quranViewPager to move between items, so tapping imageViewForward dereferences null. I could guard every use of quranViewPager with a null check. It is simpler and sturdier to look the view up unconditionally before the size check and attach an adapter only when there are pages. The pager then always exists and just has no adapter. I also update the comment to match.

I still need to check that the forward and back handlers behave sensibly on a pager with no adapter. They may need their own bound checks so they do not try to set an item that does not exist. A test should build ViewPagerActivity with no intent and click imageViewForward. It should confirm nothing throws and that pagesArray is still empty.